The conflict check between cat-toilet cleaning and UV disinfection schedules names its disinfection-schedule parameter `teatdata`, and its Javadoc uses the same name. The name is unclear and does not match the `uvBean` loop variable or the method name. It should be renamed to something that plainly means UV data, so the method reads consistently and is easier to maintain. Behaviour must not change.

`judgingCleanAndUvConflicts` takes an edit type, a list of cleaning timings and a list of disinfection timings. It checks only when `editType == 2` and both lists are non-empty. It skips cleaning entries whose status is 0 or whose `getWeek_info_str()` is empty. Then it loops over the disinfection entries as `uvBean` and skips those with status 0 or an empty time in the same way. The disinfection list is called `teatdata`. It is unclear what that name means, and it sits oddly next to "Uv" in the method name and `uvBean` in the loop. I'm renaming it to `uvData` to match.

The rename covers the parameter, the Javadoc `@param` tag, the `isEmpty` guard and the inner for-each. Java callers bind arguments by position, so no call site needs to change, and I expect nothing else in the project to break. I'm keeping the rename narrow: leaving the method name alone keeps every caller untouched. No new test is needed because the logic is identical. Any existing tests for the conflict check should still pass unchanged, especially the cases with an empty UV list and a non-2 edit type.